Several Robolectric test classes each carry their own copy of the code that fills in the app's naming dialog and presses confirm. HomeManageScreensTest has a private helper for it, and DevicesTest writes the same steps out inline. Any change to the dialog's ids or behaviour has to be fixed in each copy, and new tests are tempted to add yet another. The dialog-naming step should live in one place that every test reaches through the shared test environment, with no change to what the tests check.

Today HomeManageScreensTest defines a private `name(text)` that takes `ShadowDialog.getLatestDialog()`, sets the text of the `edt_txt` EditText and clicks the `confirm` view. It uses it when renaming a device and when naming a new group. DevicesTest does exactly the same inside a `with(ShadowDialog.getLatestDialog())` block when naming an added switch. The steps are identical and only the text differs, so this is plain duplication across test classes. I don't want a shared base class for it, because the tests already lean on the `env` object (`env.click`, `env.await`, `env.next`) for every shared interaction.

So I'm putting a public `name(text: String)` on `AppEnv`, with the same body as the helper, and moving the `EditText` and `ShadowDialog` imports there. Then HomeManageScreensTest drops its private helper and calls `env.name(...)`. DevicesTest replaces its inline block with `env.name("门厅开关")`. Both classes can lose the `EditText` import. HomeManageScreensTest can also lose `ShadowDialog`, since the helper was its only user. DevicesTest probably still uses `ShadowDialog` elsewhere, so I'll leave that import and let the compiler tell me. HomeLightInfraredTest imports both and may have its own dialog usage to move over, so it needs a look. While I'm there, its two tests repeat the infrared type-list-to-brand navigation, and a small private helper could absorb that too.

The behaviour has to stay the same: the latest dialog is filled and confirmed synchronously, before the `await` that follows. Success means each affected test class compiles without the unused imports and still passes the rename, group-naming and add-device assertions. No new test is needed.